The feedback threads screen opened from Settings shows nothing. The list request is sent, but the response is only logged and never shown. Doctors should see their past feedback in the list, page by page. Earlier pages should stay when more load, and reloading page one should replace the list.

Right now the onResponse callback in Feedback1Activity just logs the response string. The adapter and the datas list never get filled, so the screen stays empty even when the backend returns threads. I'm parsing the response with getGson() into FeedbackListBean, which needs public `data` and `totals` fields. I take totalsPages from `totals` whenever the bean parses. When `data` is non-empty, a response for page one clears both datas and the adapter, so a refresh doesn't duplicate rows. Later pages append to both.

When the data is empty or missing, the page wasn't really loaded, so I decrement pageNo. If the adapter already has rows, I call stopMore to end load-more. If it has none, I clear datas and add it to the adapter, which is probably what lets the empty state show. If the bean itself is null, totalsPages is left unchanged.

A test should check that the first request carries the token and pageNo 1. It should also check that row zero shows the returned content and date, and that tapping the row loads replies for that feedBackId.